The color dialog helper object still carries error-display pieces: two warning-icon contents (one for kind 24, one for kind 28) and a Java-facing accessor for the scheme's packed error colour. These are no longer wanted. The object should keep only the dialog button label, so there is no dead API to maintain and no needless Material icons dependency.

Right now `ColorDialogs` exposes `errorContent` and `otherErrorContent` as `@JvmField` composables. Each just draws `Icons.Filled.Warning` with a null content description, so the two are identical. There is also a `@JvmStatic` `getError_0d7_KjU` that returns `scheme.error.value.toLong()`. The unusual name mirrors `ColorScheme.getError-0d7_KjU()`, the name Java sees for the error colour getter. It reinterprets the colour's unsigned packed value as a signed Long, which would be easy to misuse if anyone kept calling it. The only member that belongs with the dialog is `buttonContent`, which shows the platform OK string.

I'm deleting the three members rather than deprecating or merging them. Deprecation only keeps a duplicated, odd-looking surface alive. Since nothing else changes with this, I still need to check that no Java or Kotlin caller references these fields or the static method, or the build will fail. Once they are gone, the `Icons`, `Warning`, `ColorScheme` and `Icon` imports are unused and go too. The check is that the project compiles cleanly and that `buttonContent` still renders the OK label unchanged.